A user who has become someone's guardian by sending them the guardian gift cannot show that off in party rooms. We need a way for the guardian to wear the title through `user/setGuard`, naming the user they guard. Anyone who is not that user's guardian must be refused. Once the title is worn, entering a voice room should show it on the entry line that others in the room see, in the form "<name>的守护". The guarded user's name is cut short the same way entry lines already shorten names. Guardianship should be visible where it matters socially.

Today a guardian relationship exists once the guardian gift (giftId 4) is sent. The guardian list on the guardian screen already shows it, as the earlier test in this class checks the "用户"+uid name in `rv_guardian`. Nothing lets the guardian pick that relationship as a worn title. So the entry line in a party room carries no trace of it. The server needs a `user/setGuard` endpoint taking `guardUid`. It has to check that the caller really guards that uid and return error 1011 otherwise. It also has to store the choice so the room's enter flow can attach it to the entry broadcast. The client's entry-line rendering in `VoiceRoomActivity3` probably needs to read that field and append "的守护" after the guarded user's name.

I want the title name to reuse the existing truncation for entry-line names rather than a new rule. "用户" plus the uid's first two characters, then "...", means four characters. That keeps long names from blowing up the line and stays consistent with how the guardian's own name is shortened. The edge cases are a refused wear before any gift, and the order of operations. The guard must be a guardian before `setGuard` succeeds. The observer must already be in the room when the guard enters, or the push is missed.

The test should pin down exactly that. The host opens a room via `RoomHosts.openAfterHeader`. `setGuard` returns 1011 before the gift and 0 after buying roses and sending giftId 4. The signed-in app user then enters through `RoomHosts.enterFromHome`, and the test waits for the host's `onAdd` push so the viewer is settled. The guard then calls `connector.entryHandler.enterRoom`, and `waitForText` must find "用户"+first two uid characters+"...的守护" in the room. Both `OtherUser` sessions are closed at the end.